The binding class behind the event list screen has a meaningless numbered name, RecyclerBinding2. Nothing in it tells a reader which screen it belongs to, and it is easy to confuse with similar bindings. It should be renamed so the name says it is the event list's binding. Behavior must not change, and every place that uses it must keep compiling.

EventFragment inflates its view through RecyclerBinding2.inflate and later casts binding to that type to reach its list RecyclerView. There it sets up a vertical LinearLayoutManager, the EventSpacingDecoration and the adapter. The binding class holds a ConstraintLayout root and one RecyclerView found by R.id.event_list_rcy inside the recycler2 layout. "2" says nothing about purpose. The view id already names the event list, so EventListBinding fits. I am renaming only the class. The layout resource recycler2 and the view id keep their names, so inflation behaves exactly as before.

In this fragment, the import, createBinding and the cast in the list setup all have to change together. If one is missed, the file fails to compile. Other references to RecyclerBinding2 elsewhere in the project probably exist and still need a search. No new test is needed. The build compiling, and the event screen still showing its list with spacing, is the check.